The settings screen's list and ad setup code is hard to follow because local names don't say what they hold. The interstitial's request is called adRequest1. The intent that opens the rating address is called shareIntent, although sharing is handled separately. The share text is held in a variable called appname. The click handler also casts the adapter into a local that nothing uses. The code should read clearly while keeping its current behavior.

In the Settings activity, onCreate builds an AdRequest named adRequest1 and passes it to interstitial.loadAd. In the list's onItemClick, one case (case 3, probably) shows the interstitial if it is loaded, then starts an ACTION_VIEW intent on the rateing URI, but that intent is named shareIntent. Case 4 builds the text for an ACTION_SEND intent from the check_it_out_ string plus rateing and stores it in appname. That name reads like the app's name, which is actually passed separately as EXTRA_SUBJECT from R.string.app_name. At the top of the handler, a SimpleAdapter is cast from adapterView.getAdapter() and never used, since the switch depends only on position.

I'll rename these locals to say what they hold: interstitialRequest, rateIntent and shareText. I'll also drop the unused cast. Every name is local to its method or case, so nothing else in the project needs to change. Dropping the cast removes a getAdapter call with no side effect, and the cast could only fail if the adapter weren't a SimpleAdapter. I'm keeping the rateing field's spelling because it is probably referenced beyond these lines. The share text keeps its exact form, prefix plus address with no separator, as the comment notes. A check should confirm that the rate item still opens the rating address and the share item still sends the same text and subject.